The transfer bill screen (调拨单, manage_03_02_01) has no test covering its whole job. That job is picking the source and target warehouses, adding stock, choosing a shelf for a line, submitting, and approving. We want a Robolectric test that drives the screen the way a user does and then checks that the approved transfer really moves the picked stock to the other warehouse and shelf. Without it, regressions in this flow go unnoticed.

The shared test helper StockTestData already seeds stock, reads quantities back, waits for text on a screen, and presses 确定 on the latest dialog. It cannot yet act like a user on a bill screen. Three moves are missing. The first is clicking a picker view and answering the activity it starts for a result. I handle that with Robolectric's shadowOf(screen).getNextStartedActivityForResult() and receiveResult, returning a "RecordString" extra that is either a String or a String[]. That is why the parameter is Serializable. The second is tapping a bill row by its visible text. Rows are built at runtime and have no stable ids, so I walk the decor view for a TextView containing the text, then climb parents until one hasOnClickListeners. If nothing in the tree matches, find returns null and tapRow fails with a null pointer. That is acceptable in a test, but it makes the failure less clear. The climb also assumes some ancestor listens to clicks.

The third move is waiting for a server round trip. The screen reloads its list by asking for a DataType, t09_04_03 in the transfer test. I count the requests in the stub server's received whose text ends with ":" plus the type until the count reaches a given number. After that I add a short grace period so the UI can apply the answer. The wait is time-based, which is less precise than a state check, but the screen gives nothing better to observe. The new test should pin down the end state: the source quantities after approval, the goods at the branch, and the shelf recorded in t04 for the branch.